UserUtil sits in the login page's util package, but many features use it: mine, market, roam, tool rights, uploads, Flutter screens and others. It belongs in the app's shared util package so login is no longer a false dependency. Every caller must keep compiling.

This fragment pulls UserUtil from com.pelvitec.two.zero.yun.page.login.util. It also imports from the mine, market and base packages. The same holds across the app: Kotlin fragments, a Java upload helper, roam and tool-rights utilities, and presenters all reach into the login package for user state. The class holds no login logic that these callers need, so where it lives is misleading. I am moving it to com.pelvitec.two.zero.yun.util.

I considered keeping a typealias or a forwarding object in the old package to shrink the change. That would leave two names for one thing and hide the stale dependency. I would rather update every import now, the Java file included, since it imports UserUtil from the old package. Login-specific helpers such as updateButtonEnableStatus stay in page.login.util, so files that import both need only the one line changed. Any import I miss shows up as a compile error, so a full build of all modules is the real test. There is no behavior change to pin down.